The daily reminder is meant to fire at 18:13 device time. When the app is opened after 18:13, it schedules today's 18:13, which is already past. The reminder then most likely fires straight away instead of the next evening. It should be scheduled for the next 18:13, which is tomorrow once today's has passed. A test should pin this down without depending on when it runs.

Today `scheduleDailyNotification` builds a `Calendar` for today with hour 18, minute 13 and second 0, and uses it as the trigger even when that moment is already past. The alarm manager probably treats a past trigger as due now, so opening the app in the evening posts the reminder at once. The fix is in `MainActivity`: if the calendar's time is at or before `System.currentTimeMillis()`, add one day with `Calendar.DAY_OF_MONTH`. Using `<=` means exactly 18:13:00 also moves to tomorrow. Adding a day through the calendar, rather than adding a fixed number of milliseconds, keeps the wall-clock time correct across a DST change. The comment there has to say "next" instead of "today's".

The existing test only fired whatever alarm was scheduled, so it never checked when that alarm was due. I'll make the evening case deterministic. I set the default zone to a `SimpleTimeZone` whose offset makes it exactly 20:00 local time at `now`, build the activity, and restore the original zone in a `finally` so other tests aren't affected. Then I assert that `triggerAtMs` is about `now` plus 22h13m. The one-minute tolerance covers the few milliseconds that pass before the calendar is built, and its millisecond field is never cleared. The test still sends the operation and checks that the notification opens the repeating activity.